After a play report, the player thread can still see the previous action and reason for a while. It may also never see the new ones when the report map comes out empty. Because of this it can pick the wrong choice between sending a resume and a ContinueWatch. The latest reported action and reason should be visible to the next player tick right away.

Right now reportPlay resets counter under its @Synchronized lock and then launches a coroutine. lastActionReported and lastReasonReported are only assigned inside that coroutine. They are set after the report map is built, only when it is non-empty, and inside withContext(Dispatchers.Default). The comment at that spot already admits that onPlayerThread can run first and read stale values. Since these fields, together with lasVcmId, decide resume versus ContinueWatch, a tick that lands in that gap makes the wrong choice. An empty map leaves the old values in place until reset or a later report with a non-empty map changes them.

I'll move the two assignments up into the synchronized section, right after counter is reset and before the launch. That way they are set on every call, whatever the map turns out to be. The player thread reads them without taking the lock, so I'll mark lasVcmId, lastReasonReported and lastActionReported @Volatile to make the writes visible across threads. An empty report map now still updates the last action and reason, and I think that is the intended meaning of "last reported". A test should call reportPlay and then, before the coroutine runs, check that the fields already hold the new values. It should do the same for a call that produces an empty map.